Navigation extras don't line up between the base activity, the base fragment and the Router. The base classes take maps with nullable keys, and the Router rejects nullable values. Callers should be able to pass one map type, with string keys and values that may be null, end to end.

Today the Router's startActivity, startActivityForResult and handleIntent take Map<String, Any>?. The base activity and fragment take Map<String?, Any?>?. Kotlin's Map is invariant in its key type and covariant in its value type. A nullable-key map therefore can't be handed on as a String-keyed one, and a map holding a null value can't be passed to the Router at all. I'm settling on Map<String, Any?>? everywhere. Keys stay non-null because extras need a name. Values may be null because callers often build maps from optional fields. Loosening keys in the Router instead would just push a null-key problem into Intent.putExtra.

The Router's own startActivity and startActivityForResult get the new type, as does the private handleIntent. The base activity's and fragment's startActivity and startActivityForResult move to Map<String, Any?>? as well. Any overrides of the open startActivityForResult, and callers passing maps typed with nullable keys, probably need a look. handleIntent's documented rule is that only String, Int and Serializable become extras and other types are dropped. I still need to check that its type checks skip a null value without throwing. A test should cover that: a null value adds no extra and doesn't crash. An Int under INTENT_FLAG_TAG should still replace the intent flags. An unknown path should still start nothing.